Changing the e-mail (or phone) from the mine screen's profile stops halfway. The user gets a code on the current address and enters it, and then the verification screen just hands RESULT_OK back to whoever opened it. Nothing ever asks for the new address, so the account cannot actually be changed. What is wanted is that once the current account is proven, the same screen goes on to ask for the new e-mail. That new address then gets its own code, and the profile ends up showing it.

Right now VerificationFragment finishes in one of two ways once the code is accepted. If it was pushed onto another page's back stack, it pops itself and calls onActivityResult on the remaining fragments. Otherwise it sets RESULT_OK with the data on the activity. A ChangeAccount usage takes the second route whether or not USER_CHANGEVERIFICATION_PARAMETER (the old account) was passed. So verifying the current address ends the flow, and the new one is never entered.

My fix is to add a branch ahead of the activity-result one. When info.usage is ChangeAccount and the arguments carry no USER_CHANGEVERIFICATION_PARAMETER, this is the first leg of a change. I build the fragment at "/mine/fragment/ChangeAccountFragment" through ARouter, pass it the same UniAccountUniversalInfo as USER_VERIFICATION_PARAMETER, and swap it into R.id.content on parentFragmentManager. I go through ARouter rather than a direct class reference because that fragment probably sits in the mine module, which this login component shouldn't depend on. I use replace rather than starting a new activity so the user stays on the same screen, and the eventual result still reaches the page that opened it. I commit with commitAllowingStateLoss since the call comes from an async verify callback. The second leg does carry the old account, so it still falls through to setResult. ChangeAccountFragment presumably has to set that parameter when it opens verification for the new address, and that needs a look. The class doc should mention the hand-off too.

A Robolectric test should walk the whole e-mail change on the demo account. It enters the code for the old address and checks for "Enter the new e-mail". Then it types the new address, enters its code, and checks that the profile shows the masked address and the stored e-mail is updated. It should restore the account afterwards.